The player object's naming actively misleads anyone reading the game logic. The field that tells human players apart from CPU opponents, and selects the CPU's difficulty or behaviour, is called `rank`. The check for "is this a human player" is called `isEmpty()`. Across the game screens and the battle scene, a condition like `currentPlayer.isEmpty()` reads as "no player here" when it really means "a person is playing". Please rename these so that human-versus-AI decisions read correctly everywhere they are used. Behaviour must stay exactly the same.

In StatusPanel, the constructor stores a value in `rank`. `isEmpty()` returns true when `rank == 0`. Every other value is treated as an AI player, and switches on `rank` pick the AI strategy: in this screen case 1 decides the "fine" outcome with `GameUtil.randomBool()`. Callers use `isEmpty()` to decide things like whether to show the overlay, call `HG.startTransition` or `HG.setScreen`, and whether to record best-turn statistics. A value of 0 therefore means human, not empty or lowest rank. That makes the current names actively wrong rather than just vague.

I'll rename the field to `playerType`, the instance check to `isHuman()`, and the static counting helper `allEmpty()` to `noHumans()`. Each body stays logically identical, so only the names change. I considered inverting the method into something like `isCpu()`, but that would flip every condition at every call site and risks sign mistakes. A straight rename keeps each call site's boolean meaning the same. The `noHumans()` name is based on what callers seem to expect. Its return expression isn't visible here, so I still need to confirm that name matches what it actually returns.

In this screen, the rename touches the phase-1 overlay setup and the branch choosing between transition 13067 and screen 779. It also covers the 775 shortcut, the `switch` that decides `fine`, the best-turn bookkeeping in cases 778 and 779, and the key-6/7 handler. The other screens, the battle scene, StatusPanel's sort and its AI switch all need the same renames, or the build breaks. I'll search the whole project for any remaining `rank`, `isEmpty()` or `allEmpty()` on this class. I'll take care not to touch `isEmpty()` on unrelated collections. No test should change. A quick check that a `playerType` 0 panel reports human and a non-zero one does not pins the rename down.